The API layer reaches the same gateway request helper under different names. The violation hot-point calls and the news calls use `callService`, while the car-info and coupon calls use `sendRequest`. On top of that, the hot-point code still imports the old logging and map utility classes, which are being renamed across the project. The client code should use one consistent name for "post a command to the gateway and get a `BaseResponse`", along with the current utility class names. Behaviour must not change: the same commands, parameters and `"1000"` success check, so later readers and refactors deal with a single vocabulary.

The hot-point API class currently builds a parameter map for each endpoint and hands it, with a command string, to `callService`. That covers `getViolationPoints`, `getNearbyViolationPoints` and `getLatestComment`. Each call then compares the response code with `"1000"` and throws a `NormalException` carrying the server's message and code otherwise. The violation-points path measures the distance from the centre with `AMapUtils.calculateLineDistance`, after converting the centre point with `MapUtil.toLatLng`. It sorts the resulting POIs with `MapUtil.DistanceComparator`. The nearby path logs through `LogUtil.debug` when an area has no records.

The problem is naming drift rather than logic. The news and hot-point APIs call the base helper `callService`, while the car-info and coupon managers call what is probably the same thing `sendRequest`. `AppNetManager` and `CouponsNetManager` bypass the helper in some calls and call the HTTP utility directly, through different class paths. At the same time the logging class is becoming `AppLogger` and the map helper `MapHelper`. Any file that keeps an old name stops compiling once those classes move. So this file has to follow the renames in lockstep.

I'm settling on one name, `postCommand`, for the `BaseApi` helper and switching every caller to it, instead of keeping `callService` and `sendRequest` as aliases. Aliases would keep both vocabularies alive and leave the inconsistency in place. The other obvious option is to make every caller build the common params and post the JSON itself, the way `AppNetManager` does. That would duplicate envelope construction. It's better to keep that shape only where a caller needs the raw map, as with the car-limit query. In this file the change is purely mechanical: swap the import from `LogUtil` to `AppLogger` and from `MapUtil` to `MapHelper`, and call `postCommand` at the three endpoints. Command strings, parameter keys (`RADIUS`, `TOP`, `TYPE`, `LONGITUDE`, `LATITUDE`, `location`, `cityName`, `requestType`) and the error handling stay exactly as they are.

Edge cases are about equivalence. `MapHelper.toLatLng` and `MapHelper.DistanceComparator` must behave exactly as the `MapUtil` versions did. If the comparator order or the coordinate conversion changed, the POI list would come back in a different order or with wrong distances. I still need to check that `postCommand` in `BaseApi` has the same signature as before, taking a `Map<String, Object>` and a command string and returning `BaseResponse`. It should also keep the same common-param envelope. Beyond the files already touched, other callers of `callService`, `sendRequest`, `LogUtil` and `MapUtil` probably remain elsewhere and need a project-wide search so nothing is left pointing at a removed name.

A test should pin down that each hot-point method still sends the same command string and parameters through `postCommand`. A non-`"1000"` code should still raise `NormalException` with the server's msg and code. For a fixed centre and a set of points, the returned POIs should come back sorted by ascending distance, with the same distances as before the rename.